MessageStatusUpdater no longer compiles. It still imports ConversationService from the old service package, which is gone now that the recent list exposes its contract from an api package. It also reads the sender's app as msg.from.appId, and that name is outdated. It needs to build against the current types so that incoming-message status updates keep working.

MessageStatusUpdater takes an incoming message and builds the sender's session key with SessionKeys.buildAccountKey from the sender's pin and app. It then updates the message state, and it checks through ChatFilter whether that conversation is currently open. The recent module now publishes ConversationService from jd.jszt.recent.api, and RecentModelImpl implements it there. ChatEventListenerImpl already imports it from that package. The old jd.jszt.recent.service path is stale, so I repoint the import. I probably need to check whether this class calls ConversationService in parts I haven't gone through, and match any call against the new interface methods.

The second fix is the sender field. It has to be read as msg.from.app rather than msg.from.appId. I'm inferring the field was renamed on the protocol's from object. The argument order stays the same, so the key format does not change. A test should check that an incoming message from a given pin and app gives the same fromSessionKey as SessionKeys.buildAccountKey does for that pin and app.